Several screens hard-code their event-bus message types and request codes as bare numbers: 65557, 65558, 33191–33195, 257 and 65798. On the intent-member detail screen, for example, whether the page reloads or closes, and which picker result fills in the member level or the staff list, depends on literals that must match exact numbers in other classes. Nothing ties the poster of 65557 to its listeners. I want these screens to use the project's shared named codes, with the same numeric values as today, so the links can be read and searched.

On the detail screen the numbers do several different jobs. The event-bus handler switches on 65557: with no message it calls onRefresh(null), and with a message it closes the page. On 65558 it posts a new 65557 carrying "转正了" and then finishes. onActivityResult switches on 33191 (the discount plan picked in New_ZKTypeActivity, which sets discountTypeBean and the member level) and on 33192 (the staff list). The same family of numbers, 33193 to 33195, also appears as the "request" value in RequestBean, telling the view model which call to make: 33193 loads detail, 33194 loads a page of records, and 33195 sends a record with its text in REMARK.

The numbers are not the bug. The problem is that each one is a contract with another class. YxhyAddActivity posts 65557 on save and posts 65557 with "删除" on delete. The view model must branch on 33193 to 33195. A mistyped digit on either side breaks the link with no error at all. The same pattern shows up in KcPDDetailActivity (257 after void or confirm, and request codes 33192, 33193 and 33195) and in GysEditActivity (65798, plus 33192 and 33194).

The project already has a Constant class in andr.members2.constant, so I'll point every site at it instead of adding private static finals in each activity. Per-activity constants would keep the numbers scattered and would not link the poster to its listeners. The mapping I need is: EVENT_YXHY_CHANGED for 65557, EVENT_SK_RECEIVE for 65558, REQUEST1 to REQUEST5 for 33191 to 33195, KUCUN_KCDB_REFRESH for 257, and KUCUN_CGRK_CHANGE for 65798. Each file gains the import. Two things need checking in Constant: that these names exist, and that they hold exactly those values. If any differs, this stops being a refactor and events go unheard. The name EVENT_SK_RECEIVE is unclear to me for what this screen treats as a conversion trigger, so I'll confirm the value rather than trust the name.

These values are used in switch case labels, so they must be compile-time constants (static final int with a literal initializer), or the code won't compile. REQUEST1 to REQUEST5 are reused with different meanings per screen: REQUEST1 is the discount plan here and the scan result in YxhyAddActivity. That works because request codes are scoped to each activity and to each view model's switch. It does mean the generic names carry no meaning, so the existing inline comments stay useful. Some of those comments still cite the raw numbers, such as 65557 and 33195. I leave them as they are, and they will need to be kept in step with the constants by hand.

Every view model and receiver that branches on these numbers has to agree. This includes the model behind this screen, the list screen that listens for 65557, and whatever posts 65558. Those probably still compare against literals or already use Constant, and they need a look so both ends of each contract use the same name. The unshown files in this sweep probably cover more of them.

Behaviour should not change, so a test should pin that down. It should assert that each constant equals its old literal. It should also check the flows on this screen: posting EVENT_YXHY_CHANGED with a null message triggers a refresh, and with a message it finishes the activity. Posting the 65558 constant re-posts the changed event with "转正了" and closes the page. A REQUEST1 result still sets discountTypeBean so options "2" and "3" are allowed. The view model still receives 33193 for detail, 33194 for records and 33195 for saving a record.